The view-binding class for the new-in-store activity is hard to read. Its constructor parameters carry names like app_actions_notification, bottomNavigation2 and container2. The bind method uses throwaway locals such as i, findViewById, bind, sLBottomNavigation and frameLayout. None of these say which view they hold, so reviewing or debugging a missing-view failure means mapping each local back to its resource ID by hand. The class should read like the rest of our binding code: every parameter and local named after the view it represents. Behavior, field names, the ID-lookup order and the exception message must not change.

The class holds a root ConstraintLayout, an included NotificationItemBinding, an SLBottomNavigation and a FrameLayout. The bind method looks up app_actions_notification, then bottom_navigation, then container. Before each lookup it stores the current resource ID in an int. If a lookup returns null, the nesting falls through to a NullPointerException whose message is built from getResourceName of that int. The logic is sound; only the names are the problem. The int is called i. The found views are called findViewById, sLBottomNavigation and frameLayout. The included binding is called bind, which reads like a method call. The constructor parameters mix snake_case with numeric suffixes.

My plan is a rename only. The constructor takes root, appActionsNotification, bottomNavigation and container, matching the fields they assign through this. In bind, the int becomes id. The raw included view becomes appActionsNotificationView, so it stays distinct from the NotificationItemBinding named appActionsNotification. The other two locals take their field names. Flattening the nested ifs into early throws would be tidier, but it changes the structure. I'd rather keep the diff a pure rename so a reviewer can check it line by line.

Order is the edge case I have to preserve. NotificationItemBinding.bind runs on the included view before bottom_navigation is checked, and the comment already says that any failure there propagates from that call. The id has to be reassigned before each lookup, as it is now, so the message still names the first missing view. Every local stays inside the method and the field names don't change, so callers and other files need no edits. The inflate overloads below are untouched.

For tests, bind on a complete layout should return a binding whose three fields are the expected views. Removing bottom_navigation or container should throw a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. Removing app_actions_notification should report that ID. A broken included layout should fail inside NotificationItemBinding.bind rather than with a bottom_navigation message.